On the advanced learning screen, when the categories request fails, the error box with the reload button appears. Tapping reload once the network is back does not reliably rebuild the chapter list. The chapters can stay empty or incomplete, and the error box does not always go away, even though the video course and the categories both come back on the retry. After a successful retry, the screen should show every chapter with its videos and hide the reload button. Today a single failed load can leave the user stuck until the screen is reopened.

The activity builds the chapters only after both replies have arrived: type 1 for the video course and type 6 for the categories. It tracks them with listFetched and detailFetched. The reload handler creates a progress dialog and fires both requests through the shared loader, but it never resets those flags. Probably a flag left over from the first attempt, most likely listFetched set by the successful video reply, lets the build run as soon as only one retry reply is in, or the build is checked against stale state. The initial load path also skips the network for parts that are already cached (secondArray, stockArray, glwzArray), and those cached parts probably never mark their flag. In that case the build can wait for a reply that never comes.

I fix this in the two places where the flags take their meaning. On retry I clear both flags just before the requests go out, so the chapters are rebuilt only once both fresh replies are in. On the initial load I set listFetched when secondArray is already present, and detailFetched only when both stockArray and glwzArray are present. I prefer this to forcing a full refetch of cached data, which would waste requests and change existing behaviour for users with a warm cache. The condition for detailFetched has to require both category arrays, because a half-filled cache is still incomplete.

The test serves only the video course, so the categories fail, and it waits until reload becomes visible. It then restores the normal content server and, through openChapter(0), probably leaves part of the data already fetched. A click on reload must then give three chapters in chapterList, with reload INVISIBLE, and the third group must still hold its two videos. That shows the repeated video reply did not wipe the chapters' items.